Score updates across the procedures, including the daohen_tudao grant here, wrap a simple "old score plus N" in an explicit integer cast. This clutters the code and wrongly hints that scores can be fractional. The arithmetic should read as plain whole-number math, with identical results.

Right now this procedure creates the daohen_tudao objective if it is missing. It then reads the holder's current score through getEntityScore, adds 25, casts the sum to int and stores it with set. A missing entry reads as 0, so the first grant stores 25. The same cast appears in many sibling procedures that bump counters by 1 or 5, or subtract 100 from gjl. The cast only does anything if the helper returns a floating type. Scoreboard values are integers, so the helper should hand back an int and the addition should stay in int.

I will drop the cast here and in every matching call site rather than keep it "just in case", because keeping it suggests fractional scores exist. Each procedure probably carries its own getEntityScore copy. Every one still needs a look to confirm it returns int, or the bare sum will not compile against set. One edge case differs. Casting a double to int clamps at the integer limits, while int addition wraps around. Counters this small should never get there. A test should confirm that a fresh holder ends at 25 and that 40 becomes 65.